In CommentsFragment, the cast of the comments RecyclerView's item animator uses an unclear type name, y_2, instead of the real RecyclerView animator type. Readers cannot tell what the code is disabling. It should name the proper androidx type so the intent is clear and the import resolves.

Right now the fragment imports androidx.recyclerview.widget.y_2 and safely casts binding.commentsRecyclerView.itemAnimator to it, then calls Q(false). The same opaque names turn up elsewhere in the project. Other files import y_2 from flow and nl packages for entirely different things: a MutableStateFlow and Moshi Types. So the bare name tells a reader nothing here. In this spot the cast target is clearly the SimpleItemAnimator that RecyclerView installs by default. The call on it is probably the change-animations toggle, so it keeps comment rows from flashing when they are rebound.

I swap the import and the cast target to SimpleItemAnimator and keep the safe cast and the ?.Q(false) call as they are. Renaming Q is out of scope here, and the method's real name still needs a check against the library. The as? cast still does nothing if the animator set is not a SimpleItemAnimator. A test should check that the comments list's item animator has change animations turned off after the view is set up.